The bank add/edit screen no longer builds against the project's shared base activity, response observer and user manager, whose methods and fields now go by one agreed set of names. The screen still calls the old names: the old disposable container, the old success callback, the old empty-field helper and the old way of reading the stored user. It needs to use the current names so the project compiles. Loading a bank, validating the form and saving must behave exactly as before. Nothing the user sees should change.

Today the screen does three network calls. When it opens with a bank id, it fetches that bank and fills the number and name fields. When saving, it either updates an existing bank or submits a new one, depending on whether the title reads "修改银行". Each subscription goes into a `disposables` container and overrides `onResult` on `ResponseObserver`. Before saving, `isEmpty` rejects a blank name or a blank amount. The company id comes from `UserManager.getInstance().getUser(activityContext).getData()`, cast to `UserEntity`.

Those four names no longer match the shared classes. Related screens are being moved onto the same set in the same pass. `DirectBillingCompeleteActivity` swaps `compositeDisposable.c` for `compositeDisposable.add`, `onResponse` for `onSuccess`, `showMessage` for `showToast` and `getUserType` for `getRoleType`. `ElectronicOrderReceiveActivity` swaps `disposables` for `compositeDisposable` and `onResponse` for `onSuccess`. `VirtualOrderActivity` already overrides `onSuccess` and now adds to `compositeDisposable`. So the base class probably holds a single `compositeDisposable` that it clears on destroy. `ResponseObserver` probably declares `onSuccess` as its one callback. The base text check is probably `isTextEmpty`, and the user accessor is probably `getUserInfo`. Before touching this file I still want to open `BaseActivity`, `ResponseObserver` and `UserManager` to confirm the exact signatures.

The fix is a straight rename at every call site in this activity. The three subscriptions move to `compositeDisposable.add` and override `onSuccess`. The three empty checks on name, amount and card number use `isTextEmpty`, keeping the negation on the card-number check so the number is only sent when present. The company id is read through `getUserInfo`. I could instead add shims in the base class that keep the old names and forward to the new ones. That would hide the split naming that caused this, though, and the other screens are clearly being moved onto the canonical names rather than kept on aliases, so this screen should follow.

Behaviour has to stay identical, so I keep everything around the calls as it is. That means the `subscribeOn`/`observeOn` chain, the `doOnSubscribe` handlers (`onLoadSubscribe`, `onUpdateSubscribe`, `onAddSubscribe`) and `doOnComplete(this::hideProgress)`. It also means the `ErrorConsumer`, the code-200 checks, `showToast(entity.getMessage())` and `setResult(Activity.RESULT_OK)`. The two validation prompts keep their text, and an empty amount is still rejected whether or not the field is visible. One thing I should verify is that `onSuccess` takes the same parameter type as `onResult` did. For `ApiResponse<BankEntity>` the raw-versus-generic match matters, and a mismatch would leave the override annotation failing to compile. The `getUserInfo(...).getData()` return should still need the `UserEntity` cast, and I should confirm that too.

The non-edit branch submits through `api.deleteBank` while the rest of the flow treats it as adding a bank. That is outside this rename, but it needs a separate look to confirm which endpoint is meant. The other screens in this pass have their own renames, such as the `PhotoUtils` methods, `JsonUtils.parseList` and the `FinanceApi` package move. Everything has to compile together, so any leftover caller of the old names elsewhere will surface in the same build.

Tests mostly come down to the build compiling, with a manual or instrumented check of the screen on top. Opening with a bank id should fill the number and name fields. Saving with an empty name or amount should show the matching prompt and send no request. Saving with an empty card number should leave `cardNumber` out of the request map. A successful save should set `RESULT_OK` and finish. The request should carry the same `companyId` as before. Leaving the screen mid-request should dispose the subscription through `compositeDisposable`.